The widget's onReceive handler reads the intent's action into a local variable and then calls getAction() again for the click check. When switching on, it also reaches the SENSOR_DELAY_FASTEST constant through the mSensorManager instance. Both produce lint warnings and read oddly. The code should be tidied so the behaviour stays the same but reads cleanly.

In onReceive, `action` is already assigned from intent.getAction(), yet the click check calls intent.getAction() a second time before comparing with click_intent. Both calls give the same value, so using the local variable changes nothing. Equals is still called on the action either way, so a null action behaves the same. Later, when switched_on is false, the handler creates the flag file and registers mListener with mSensorManager.SENSOR_DELAY_FASTEST. That is a static constant read through an instance. It works, but the compiler warns about it, and it suggests the value depends on the manager. Writing SensorManager.SENSOR_DELAY_FASTEST is the normal form.

Neither edit changes behaviour. The same rate goes to registerListener, and the same branch runs for the click action. This is a cleanup, so no new test is needed. A quick check that tapping the widget still toggles between "Switched ON" and off is enough.